Tapping an entry in the bottom drawer's menu does nothing except forward the item to the screen's onItemClick callback. The drawer's own settings actions never run, and the drawer stays open after a selection. Menu items should trigger their drawer action, which then closes the drawer, and the screen should still get its onItemClick notification afterwards.

Inside BottomDrawer, menuHandler is currently just onItemClick. A comment spells out the intended wiring: build a SettingsActionHandler from the activity, the ComposeView that is the parent of LocalView.current, the coroutine scope, the drawer state and the value 6, and call it before onItemClick. I'll follow that plan rather than move the drawer-closing logic into the composable. The handler already receives the scope and drawerState, so it can act and then close the drawer itself. I construct it once and make menuHandler a lambda that invokes it first and onItemClick second. That keeps callers' existing behaviour while adding the action. The meaning of the 6 is unclear to me, so I pass it through unchanged.

The cast of LocalView.current.parent to ComposeView assumes this composable is always hosted directly in a ComposeView. Any other host will throw, so I need to check the call sites. The handler is built on every recomposition; that is probably harmless, but remember could avoid it. A test should tap a menu item and assert that the action fires, that the drawer ends up Closed, and that onItemClick receives the same string, in that order.